The sync task base class in the report package still depends on the old shared base library for its database access, cursor reading, current-time formatting, logging and application object. That library is being retired from the project, so the report sync code has to run entirely on the app's own database, logging, string/date and application classes. Behaviour must stay the same: one tblrecordsync row per task name, created with empty times and index "0" when missing, loaded and saved the same way, and a last-check time that the scheduler can still turn into seconds.

Today SyncTask keeps its state in one tblrecordsync row keyed by taskName. load asks DatabaseManager for the row; if there is none it calls insert with a literal insert statement and a null argument, and sets the fields to empty times and "0" indexes, otherwise it reads lastcheck, tfirst, sfirst, tlast and slast through CursorHelper.getString. markChecked stamps lastCheck with DateUtil.now() and calls save, which builds an update statement and passes it to execSql. Logging goes through a TagLog tagged "同步", and the constructor takes a BaseApp. Every one of those types comes from base.common.lib, which is the dependency I am removing.

The need is purely a migration: the base library's classes are going away and the app already has its own counterparts, so this class should switch to them without changing what it stores or when jobs run. I am moving the imports to the app.database CursorHelper and DatabaseManager, and to KMApplication, StringUtils and Logger2 in app.util. LOG becomes Logger2.getLogger("同步") with info in place of log, and the field and constructor take a KMApplication. The subclasses LabelSync and VersionSync pass their application object through super, and SyncService uses the same logger tag, so all of them move in the same step or nothing compiles.

For the database calls I use the app DatabaseManager's execute for both the initial insert and the update in save. I could look for an insert-style method that mirrors the old insert with its null argument, but nothing reads back a generated id here; load just sets the fields to the same defaults the row was written with, so executing the statement is enough. The SQL text itself stays exactly as it is, including the "0" indexes and empty strings, because the scheduler and LabelSync read those values.

Reading columns moves to CursorHelper.getStringOrEmpty. The name suggests a null column comes back as an empty string, which I probably want, since clearHistory and the new-row path both treat "" as "no time yet"; I still need to check how the app helper treats a missing column so a schema mismatch does not turn into silent empty values where the old helper might have behaved differently.

The riskiest edge is the time format. markChecked now uses StringUtils.currentDateTimeString(), and SyncService runs getLastCheck through StringUtils.chineseDateToUnixSeconds and then Integer.parseInt. Those two have to agree on a format, or every round throws inside runJobs. The same goes for the empty lastCheck a fresh row carries: the conversion must return something parseable for "" or the first run of each job fails. LabelSync also round-trips lastTime through chineseDateToUnixSeconds, parseLongSafe and formatRFCFromTimeStampSeconds, so it depends on the same conversions. Outside this class, SyncService renames reset and resumeService to resetSync and resumeSync and switches to NetworkUtil.isNetworkConnected and Stopwatch.sleep; any callers of the old names elsewhere still need a look.

A test should pin down that load on an empty table creates exactly one row for the task name with the default values and leaves the fields at "" and "0"; that load on an existing row reads all five columns, with nulls coming back as empty strings; that markChecked writes a lastCheck which chineseDateToUnixSeconds converts into a string Integer.parseInt accepts, close to the current time; that an empty lastCheck also converts without throwing; and that save followed by load returns the same values.